The table setup test is supposed to show that the initial setup fills the tables once, and that a restart sees the same data. Today it also checks the installation's start counter and stores and reads back a date setting that belongs to a separate startup step. Those extra checks tie the test to unrelated bookkeeping, so it can fail for reasons that have nothing to do with table setup. It should check only table setup and restart behaviour.

Right now `setupFillsTablesOnceAndARestartSeesTheSameData` has several checks that are not about tables. After the first start it asserts that `getInstallation().getStarts()` is 1, and after the restart that it is 2. Between the two starts it formats the current time with `SimpleDateFormat`, writes it as the `es_dt` DB setting, and expects the same value back. The test's own comment says this imitates what another startup check writes. None of this concerns filling or reloading tables. If the start counting or that startup step changes, this test breaks even though table setup still works.

I'll drop those three checks and the now unused `SimpleDateFormat` and `Date` imports. I won't try to repair them in place. If start counting or that setting needs coverage, it probably belongs in its own test.

What the test keeps pinning down:
- every table in `TABLES` is non-empty after setup;
- a second `setup` leaves the dump unchanged;
- after the restart, the dump is identical;
- `tab.res.anz` still reads 7;
- `newDto()` hands out an id above the last one.